The attachment marker on a note row shows the attachment's title, but attachment data often has only a type and no title, so the row shows a blank label. It should say the note has an attachment and give the attachment type, so readers can see it's there.

Right now `NoteAttachmentView.bindAttachment` sets its text straight from `attachment.getTitle()` and enables the view unless the note is read-only. Attachment JSON like `[{"attachmentType":1}]` has no title, so the label probably comes out empty. The one field we can count on is `attachmentType`. So the label should say that an attachment exists and show that type, not rely on a title that may be missing. The class comment should say this too. I'll leave the `readOnly` → `setEnabled` handling alone.

I'll put the wording in a localized string resource, `note_attachment`, with a placeholder for the type, and fill it through `getContext().getString(...)`. Joining text in code would hard-code the Chinese label. That means `R` has to be imported here. The placeholder has to match whatever type `getAttachmentType()` returns. That's probably an integer, which is worth checking. In `NoteTest`, the fixture attachment should drop its title, and the test should check that the row reads "[附件 1]" for type 1.